Parts that are fading out or semi-transparent in the transform renderer do not blend when the item is a solid block item. They draw at full opacity until they snap away, so fades look wrong for blocks, while ordinary items blend correctly. Any part drawn with an alpha below roughly 0.985 should blend visibly for every kind of item, including solid blocks. Nearly opaque parts should keep drawing through the stack's normal item layer as they do today. The aim is for effects to look the same whatever item is shown.

Today drawTinted asks class_4696.method_23678(stack, translucent) for a layer, where translucent is true when alpha is below 0.985. That call picks a layer based on the stack itself, and for solid block items the translucent flag probably still gives back a layer with no blending. So the per-vertex alpha that drawTinted writes is most likely ignored for blocks, and a fading block part stays solid until the end.

I want the layer choice for the translucent case to stop depending on the stack. When the part is translucent I will use the translucent entity layer, class_4722.method_24076(), which blends for any geometry. When the part is nearly opaque I will still call method_23678 with false, so opaque parts keep the stack's own layer and its ordering. Another option is to force a translucent layer for every part, but then opaque parts would pay the sorting cost and could change how they look, so I only switch at the existing threshold. The empty-model early return stays where it is, so no buffer is requested for empty models. The class Javadoc and the method comment need updating to describe the new layer rule.

Alpha also has to reach the buffer when vertices go through the tinting provider. TintedVertexConsumer currently passes method_22901 straight to the delegate, so the fixed-colour path loses the tint. It needs to multiply that colour by the tint as well. A test should show two things. A solid block item at an alpha below the threshold should get the translucent entity layer, and an alpha of 0.985 or more should get the stack's opaque item layer.